When the main screen is rotated, or the user leaves the app, while the splash is still showing, the app does not reliably go on to the home screen. It may show the wrong screen or crash on return. Whether the screen is recreated or the app is backgrounded mid-splash, the user should end up on home without any crash, because both happen often on real phones.

ActivityMain shows a splash and then moves on to HomeFragment once data arrives. The move is probably a delayed fragment transaction posted from the splash. When the activity is recreated mid-splash, that callback probably still points at the old, destroyed instance, so the new instance never reaches home or the transaction throws. When the app is stopped, a commit after onSaveInstanceState probably throws IllegalStateException. The fix belongs in the activity's splash-to-home hand-off: the new instance has to resume the pending navigation, and a navigation that comes due while stopped has to wait until the screen is started again. Catching the exception, or using commitAllowingStateLoss, would hide the crash but could still leave the user without home, so I am not doing that.

The test in HomeTest pins both paths. It installs a default uncaught exception handler that collects crashes, since a crash on a posted runnable would otherwise be lost, and restores the old handler afterwards. It recreates the activity right after setup, waits on HomeFragment.dataReceived, and checks that current(main) is HomeFragment. Then it pauses and stops a fresh activity, lets 3500 ms pass so the splash timer fires while stopped, restarts and resumes it, and checks again for HomeFragment and for an empty crash list. The sibling tests in other classes cover recreating the activity after it has left the splash.